The permission-name table in EglsGameBase is named `scriptPermissonName`. The name is misspelled and singular even though it holds several entries. That makes it hard to find and read where the messager looks up permissions. It should have a correctly spelled plural name, and its contents and behaviour should stay the same.

The MESSAGE_CHECK_DEVICE_PERMISSION branch reads a callback script name and an integer index from the command array. It then indexes `EglsGameBase.scriptPermissonName` to get the Android permission string. That string goes to `PermissionUtil.request` when the third field parses as true; otherwise the permission is only checked. The table holds an empty string at index 0 and RECORD_AUDIO at index 1. The only fault here is the identifier: "Permisson" is misspelled, and a singular "Name" describes an array. I'm renaming it to `scriptPermissionNames` rather than adding a correctly named alias beside it. Two public names for one table would only spread the confusion.

Because the field is public static final, every reference must move in the same step. That covers this lookup, the comment above it that names the table, and the declaration. Any other users across the project still need a search. Behaviour stays the same: the values and their order are unchanged, and so is the existing out-of-range handling. A test should pin down that index 1 still resolves to RECORD_AUDIO through the new name.